Across the search code, IRException is thrown with severity passed as a raw byte literal such as (byte) 2, (byte) 3 or (byte) 1. Nobody can tell from the call site what level is meant, and a mistyped number goes unnoticed. Every throw site, including GroupCounter's "Cannot find group information." checks, should state its severity by a readable name. The behaviour and messages must stay exactly as they are.

In GroupCounter, three places throw when dataFile.getBulk fails: the byte[] getBulk helper, and the multiple-field and single-field branches that read into intBuffer. All three use new IRException((byte) 2, "Cannot find group information."). Other classes use the same pattern. Filter and distance classes use (byte) 2 for "Cannot find filtering information.", VADistanceService uses (byte) 3 for the non-DOUBLE field type, and RangeDocumentMultiFilter uses (byte) 1 for "Not enough arguments." The numbers carry no meaning at the call site. I am giving IRException named severity constants, WARN, ERROR and FATAL, matching those three values, and switching every site to them.

I am choosing constants over something like an enum or new factory methods. The byte-based constructor then stays as it is, and callers or handlers that compare the stored byte keep working unchanged. ERROR must equal 2, FATAL 3 and WARN 1, or the severity would shift without anyone noticing. The messages stay word for word the same.

I'll search for any remaining "(byte)" literal passed to IRException in the files not yet touched. A small test should check the constant values and that a failed getBulk still throws an exception carrying severity 2.